Several names in the gallery and download code do not say what they mean. The gallery item's "flag" actually holds its album column. The repository's "recent" and "favorites" queries actually return backgrounds and face packs. I want these renamed to match their real meaning so readers stop misreading the layout and the list code.

Today the adapter decides tile geometry from item.getFlag(). When the value is 0 the tile is full width and two-thirds of the screen width tall. Any other value gives a tile inset 20dp on each side and one-third tall. The value comes from AlbumActivityNew.layoutItems, which writes the staggered-grid column (0 or 1) into each item through setFlag. "Flag" hides that meaning. The same kind of mismatch sits in GalleryRepository: queryRecent filters type 0 and queryFavorites filters type 1, but those types are backgrounds and face packs. I'm renaming instead of adding wrapper methods, because aliases would leave the misleading names in place.

The field, constructor parameter, getter and setter on GalleryItem become column. The adapter's branch condition, its comment and the click log switch to getColumn. The caller in layoutItems switches to setColumn. The repository queries become queryBackgrounds and queryFacePacks, and DownloadedStickerFragment.queryItems, FacePackTest and SplashTest are updated to use them. The updateItem parameters lose their p prefixes. Behaviour shouldn't change, so the existing tests should still pass: 4 face packs and 3 backgrounds after splash. Whether the Parcel code writes the column is something to check separately.